The vendor sign-in job test only walks the happy path of binding a phone: it types a free phone number, asks for the SMS code and enters the right one. It never checks that typing a phone already bound to another vendor shows the bound hint, or that a wrong SMS code is refused and the user stays on the bind screen. Both are things a vendor actually meets at first login. If either breaks, this test still passes. The job test should cover both, and its description should say so.

Today, after the first login's dialog sends the user to BindPhoneToVendorAccountActivity, the test types PHONE and taps btn_sms_verify. It then waits until ShopServer.get().smsCode(PHONE) is non-null, types that code and taps btn_verify. It expects the screen to finish and the server code to be used up. Nothing looks at phone_bound_indicator, and no bad code is ever submitted. So the refusal path and the bound-phone hint go untested.

First I type "13900139002", which the test server probably holds as bound to another vendor; the fixture still needs a look. I wait for boundHint to be shown. Then I switch to PHONE and wait for the hint to hide, so the hint is checked both ways, not only once. After tapping btn_sms_verify, I wait for remain_time to be shown rather than for the server's code. The countdown is what the user sees once the send succeeds, so it ties the wait to the screen. I then read the code from the server, and I am assuming it is stored by the time the countdown appears.

For the wrong code I change only the first digit: a leading "1" becomes "2" and anything else becomes "1". The result keeps the same length and is always different from the real code, so the refusal comes from the value and not from a format check a random string might trip. After tapping btn_verify, I wait until ShadowToast's latest text equals "Wrong verify code". I then assert the activity is not finishing and enter the real code, after which the old ending runs unchanged. I need the ShadowToast import, and I should check that assertFalse is already imported. The class javadoc is updated to describe the two new checks.

The test should pin down four things: the hint appears for a bound phone and clears for a free one; the countdown shows after the send; a wrong code produces exactly that toast and leaves the screen open; and the right code still binds the phone and uses up the server's code.